The text-interval factory methods in this factory use parameter names that do not describe what is passed in. The second and third ints are called trackIndex and layerIndex, the string after orientation is called layout, and the long is called duration. The other project factories name the same slots differently again, and some of them disagree on which int is the start time. Anyone reading or implementing these overrides can easily misread or mis-order the values. I want every factory to use one consistent, accurate set of names for these arguments, with no change in behaviour.

Today createOverlayTextInterval and createMainTrackTextInterval both forward their arguments unchanged to the private createTextInterval. That method picks ImageTextInterval when the last string is non-null and non-empty, and a plain TextInterval otherwise, then adds the effects to whichever it built. The logic is fine. The trouble is the vocabulary. In the same positions the other factories use startMs/endMs, earliestStartTimeMsMs/latestEndTimeMs, startTimeMs/durationMs, source/size, inputName/inputPath and recognitionResult/startPtsUs. Here it is trackIndex/layerIndex, format or textInfo, layout, duration and imagePath. Those names describe nothing the interval constructors actually receive, so a reader cannot tell which int is the duration and which is the start.

The cause is that each implementation named its parameters independently instead of following a common meaning. The value handed to TextInterval and ImageTextInterval in the second and third positions is a duration and then a start time. After that come the text, a TextRendererInfo, the orientation, a hash string, a size long and, for the image variant, the image source. I am settling on durationMs, startTimeMs, text, renderInfo, dataHash, dataSize and imageSource, and using them in every factory, including the private helper here and the constructor calls.

I am deliberately renaming, not reordering. This file already passes the values in the right positions, so keeping positions fixed and changing only names keeps behaviour identical. Reordering the parameters to start-then-duration would force changes in every caller and would risk silently swapping two ints of the same type, which the compiler cannot catch. RendererProjectFactory is one of the places where the names were flipped relative to this meaning. There the values still travel positionally, so renaming to durationMs, startTimeMs makes the labels honest without moving data. The abstract declarations in ProjectFactoryBase probably deserve the same names so the overrides match the contract, and that still needs a look.

Edge cases stay as they are. A null or empty imageSource still yields a plain TextInterval, and any other value yields an ImageTextInterval carrying it. Effects are still applied after the choice. The comments that mention the old path names need updating so they refer to imageSource.

A test should pin down that the method chooses ImageTextInterval only for a non-empty imageSource, and a plain TextInterval for null and for an empty string. It should also check that the second int argument comes out as the interval's duration and the third as its start time, for both the overlay and main-track methods. That is the mix-up this renaming is meant to prevent.